The SDK's Java classes mark nullability with annotations from an in-house `unnamed` package (`NonNull`, `Nullable2`). Kotlin and Android lint probably don't recognise those, so Kotlin callers see platform types and get no warnings when passing or dereferencing null. The SDK's public surface should carry the standard AndroidX nullability annotations so tooling enforces the existing contracts, and nothing else about the API should change.

In HWLocation, `isEqualCoordinates` takes two `@Nullable2` locations, both on the static native method and on the companion forwarder. `init(coordinate)` takes a `@NonNull` coordinate and `distance(to)` takes a `@NonNull` location. Both annotations come from `unnamed`, and Kotlin probably doesn't treat them as nullability hints. Since the meaning is already right, I keep each marker's meaning and only swap its source. `@NonNull` becomes `androidx.annotation.NonNull` and `@Nullable2` becomes `androidx.annotation.Nullable`. The other `unnamed` imports stay in place, including `AnyObj`, `CConstructor`, `Preconditions2` and `DefaultConstructorMarker`. I considered renaming the in-house annotation or teaching the tools about it, but that still leaves a custom type that lint and Kotlin probably don't know. AndroidX is the standard choice.

The same swap has to happen in every SDK file that imports these two annotations. That covers the route-builder state snapshot, `HWRoutePresenter`, `RoutingPagePresenter` (including the `PrepareBlock` callback), and the 2D map helpers. The project also needs an androidx.annotation dependency, which still needs a check. Native signatures are unchanged, so JNI shouldn't be affected. A test should check that the unnamed nullability annotations no longer appear anywhere, and that a Kotlin call passing null to a non-null parameter such as `distance` gets flagged.